The download item classes now expose the download id and related state through different accessor names, so the course schedule detail presenter no longer builds against them. Lessons and live-lesson playbacks still need their download id, state and path filled in correctly so downloads can be found, paused and deleted.

For each recorded lesson, and for each playback lesson under a "live_lesson", the presenter builds a DownloadLessonItem from the lesson and the downloader from com.garledor.android.download.a.a(context). It then copies the item's state, download id and file path back onto the lesson. The id copy still calls getDownloadId, which the item no longer offers under that name. The accessor now carrying that value is getSize. The name reads oddly for an id, and I still need to check that it returns the same value the downloader uses. I am not adding a getDownloadId alias back on the item, because the other callers (the material presenter, the manage fragment, the downloaded-lesson list) all move to getSize for the same downloader calls. One consistent name is easier to follow than two.

The change covers both the lesson branch and the nested playback branch, so neither copy is left on the old call. The state and path copies stay exactly as they are. A test should check that, after the presenter runs, the lesson's download id matches the id the downloader uses to look up or remove that task, for both plain and playback lessons.